On the Ask Expert form, selecting one person in the user-selection list and then a different one leaves the first row's icon tinted white on its white background, so it effectively disappears. Rows that are no longer selected should show their icon normally again.

In AskQuestionActivity's row binding, the selected row gets the blue style and its ivUser image gets a white tint. The unselected branch restores the white background with the Theme3_view_color border through setBackgroundStyle, but it never removes the colour filter. Views in a RecyclerView are reused and rebound, so a row that was selected earlier keeps the white filter after the selection moves elsewhere. I plan to call clearColorFilter on ivUser2 in the unselected branch, next to the background reset. That keeps each branch fully in charge of the icon's state on every bind. It is a better fit than trying to track the previously selected row. I also update the comment to say that non-selected rows lose the tint.

The existing test only clicked row 1, so it could never catch this. In AskExpertTest I add a click on row 0 before the click on row 1. After that I assert that row 0's ivUser has a null getColorFilter, which checks that no white icon is left on the white background. The rest of the flow, including the llName visibility and the DOB picker, should be unaffected.